The calibration-timeout handler in the tutorial still reports its event through the old analytics entry point. Event reporting across the app is moving to a single telemetry helper, so this call site needs to follow it and keep reporting the same calibration timeout event.

Right now, when the calibration step's dialog returns a result, the listener sets the "first-run-tutorial" flag. It then logs "Calibration" / "Failed with timeout" with the timeout value from TutorialActivity.getTimeoutValue() through Analytics.logEvent, and finally calls handleCalibrationTimeout. Other parts of the codebase are being renamed alongside this; for example, the offer banner now works with ProductEntry instead of Offer. So I am switching this listener from Analytics to TelemetryHelper and calling sendEvent with the same four arguments: category, action, the "timeout: " label and a trailing null.

I am only swapping the import and the call. I am not wrapping the old class or adding a shim, because that would leave two names for one thing. The flag write and the timeout handling keep their order. I still need to check that sendEvent takes the same parameter shapes, including the nullable last argument, and I should search for any other leftover Analytics callers. A test should confirm that one event still fires with the unchanged category, action and label on timeout.